The membership module's Kotlin helpers no longer expose the names that MembershipRepository calls when it lazily creates the saved-searches and login-state view models, so the repository no longer lines up with them. It needs to use the current helper names so the module builds and those view models keep being created on first access.

Today getViewModel and getLoginState each check whether the shared store already holds a SavedSearchesViewModel or a LanviRaViewModel. If it does not, they build one through MembershipComponentKt, calling getMembershipFlowHelper and getMembershipUiHelper with AppComponentProvider.requireApplication(). The helper surface in MembershipComponentKt is being reshaped across the module. Fragments move to per-screen inject methods, and config lookups converge on getMembershipReceivedService. The flow and UI helper accessors now go by membershipFlowHelper and membershipUiHelper, so I switch both calls to those names.

Nothing else in this class has to move. The null check, the store caching and the later null handling in getLoginState stay as they are. I should still look over any other callers of the old names elsewhere in the project. A test should check that the first call to each getter stores a non-null view model and that a second call returns the same instance.